The notification scheduling code logs through a logger local to the Android package, whose method names differ from the application-wide logger used elsewhere. Android notification code should log through the shared application logger. Then messages follow the same conventions and handling as the rest of the app, and there is a single logging API to maintain.

Right now `LocalNotificationScheduler` receives a `Logger` through its constructor with no import. That probably resolves to a class in `com.miletro.android` itself. It calls `logger.debug(TAG, ...)` when all notifications are cancelled, when one id is cancelled, and when a notification is scheduled. The goal is to move these call sites to `com.miletro.application.Logger`, whose debug call is `d(tag, message)`. So the fix is an explicit import plus renaming the three calls to `d`. The cancel and schedule behaviour does not change: the `workManager.cancelAllWorkByTag(TAG)` and `notificationManager` calls stay as they are.

I am switching the call sites rather than keeping a thin wrapper with a `debug` method, because a wrapper would keep two logging APIs alive. The same switch is needed wherever the old logger is used. `SchedulerProvider` builds the scheduler, so it needs the same import so that it passes the right type. `AdmBroadcastReceiver` constructs `Logger()` directly and must call `d` too. Other users of the local logger still need checking, because a leftover `debug` call would fail to compile. A test should inject a fake logger and check that each of the three operations logs one debug message with the scheduler's TAG and the notification id where there is one. It should also check that the cancel and schedule effects are unchanged.